Every request builder in the app (movie detail, rescan files, subtitle delay, folder, music list, bind file, video info and others) fills in the shared request parameters through a helper object whose members are named `a_2`, `l`, `y`, `d`, `u` and `k`. These names say nothing about what the calls do, so the request code is hard to read and review. The helper calls should have descriptive names everywhere they are used.

Each request function follows the same pattern. It sets app_version and platform. It assigns open_udid from `a_2.l(map, "appid", ..., "channel", ...)`. It computes a value from `a_2.d(UserDataHelper, map, "timezone") / 1000 + 43200` and passes it to `a_2.y("expired_date", "uid", ..., map)`. If that returns false, it calls `a_2.u(UserDataHelper, map, "uid")`. In the non-encrypted branch it builds the URL with `a_2.k(API.BASE_URL, builder)`. The behaviour is fine, but a reader has to guess what each letter means. Judging from the call sites, these helpers put appid and channel into the map, put the timezone, put expired_date, put uid, and build a URL with a query string. I plan to rename the object to `RequestParamHelpers` and the members to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`.

This should be a pure rename. The arguments, the 43200-second offset, the negated check and the branch structure all stay as they are. The helper object lives in the `com.drake.net` package, so its declaration has to change along with every caller. Some callers import it, and others use the fully qualified `com.drake.net.a_2`. Both forms need updating, or the build breaks. Before finishing I'll search for any remaining references to `a_2`. A test should confirm that each helper puts the same values into the map and returns the same result under its new name. In particular, the expired_date check should still return the same result, and the built URL should be byte-identical so the 7,340,032-byte GET/POST cutoff still applies the same way.